The method AccSysUtil.getAllAcctOrgComboItem reads the current user id straight from the platform's RequestContext. Other ict code goes through a shared context helper. The user lookup here should use that same helper, so user resolution stays consistent and the class no longer depends on RequestContext directly.

Right now getAllAcctOrgComboItem gets the current user with RequestContext.get().getCurrUserId(). It then queries BOS_ORG for organizations where isaccounting is true, and the user id probably feeds the permission check when checkPerm is set. The project already has ContextUtil in kd.fi.ict.util, so this one call site skips the module's shared way of getting the user. If user lookup ever needs adjusting, for example a fallback when no request context exists, this spot would drift from the rest. I'll change the call to ContextUtil.getUserId(). RequestContext is used only for this here, so its import goes and ContextUtil's comes in. Nothing else in the method changes.

I still need to check that ContextUtil.getUserId() returns a long, or something that widens to long, and that it returns the same value as the direct call. Otherwise the permission filtering would change without anyone noticing. A test should set a known current user and check that the combo items match, with checkPerm both true and false.